The view models that watch the repository's LiveData still reference lifecycle types and methods by single-letter names: `s`, `r`, `h`, `l`, `k`. For example, `ManageScanMusicViewModel` imports `androidx.lifecycle.s` and calls `h` and `l` on its LiveData. These names are unclear and do not match the public API of the lifecycle library. This makes the code hard to read and fragile to build against. The view models should use the library's real public class and method names, and behaviour should stay exactly the same.

Right now `ManageScanMusicViewModel` declares its hide-entry listener as an anonymous `s<List<HideMusicFolderFromScanEntry>>`. Its `onChanged` calls `loadData()`. The constructor attaches it with `mListMusicFoldersHide.h(...)`, and `onCleared` detaches it with `l(...)` before calling `super.onCleared()`. The shape and the `onChanged` signature match the lifecycle `Observer`. The register-in-constructor and unregister-in-`onCleared` pairing fits `observeForever`/`removeObserver`, since a view model has no lifecycle owner. So I'll map `s` to `Observer`, `h` to `observeForever` and `l` to `removeObserver`. `observe` would need a `LifecycleOwner` the view model doesn't have.

The sibling view models use the same pattern and need the same renaming: the scan-video one, list video, private videos and folder video. All but the scan-video one also hold an `r` that is constructed empty and fed through `k` from inside the observer. That reads as `MutableLiveData` with `postValue`. I'm not sure whether `k` is `setValue` or `postValue`, and the two differ: `postValue` goes through the main thread and can coalesce rapid updates. The repository sources may emit from any thread, so `postValue` is the safer match, but this still needs a look. Other files probably use the same short names and need checking too.

The key invariant is that the same observer field instance goes to both `observeForever` and `removeObserver`, so nothing leaks after `onCleared`. A test should clear the view model, then emit a new hide list, and assert that `loadData` is not triggered again.